In MyAlertDialog, the wrapped dialog sits in a field called `ad`. That name tells a reader nothing and is easy to misread, so the code is harder to follow. Related classes are getting the same clean-up of unclear names. The behaviour of the dialog must not change.

MyAlertDialog keeps its AlertDialog in a package-private field named `ad`. The constructor creates it through AlertDialog.Builder and turns off cancelling. It calls show() before setContentView on the window, so the custom layout replaces the default content and the findViewById lookups work. dismiss() forwards to it. This is purely a readability change. I rename the field to `alertDialog` so it matches the type it holds. I prefer that to shorter options such as `dialog` because other dialog-related names nearby could make a shorter name ambiguous. Every use in this class moves to the new name. The call order (setCancelable, then show, then getWindow and setContentView) stays exactly as it is, because the layout lookups depend on it.

The field has no access modifier, so code elsewhere in the same package could read `ad` directly. I still need to search the package for such uses and update them. There is nothing new to test beyond a build, plus a quick check that the dialog still shows its title, message and buttons and closes only through dismiss().